The navigation handler no longer lines up with the classes it calls. It still uses the old names for the event's destination getter, the settings-intent helper, the help and feedback actions, the fragment string-argument setter and the visual-element cleanup. It also still types the account source as the old account manager. Until it matches the current APIs, drawer navigation cannot be built or trusted. I want every destination to behave as it does today. When the handler opens Photos, Hangouts or the Google app, it should hand over the selected account so the other app opens in that account.

Right now NavigateHandler reads the destination from the event and unregisters the drawer for anything other than HOME. It then switches on the destination's number. Some cases build an intent, some create a fragment, and cases 12 and 13 trigger help and feedback and return EventResult.HANDLED straight away. The problem is that many of these calls go to names that no longer match the collaborators. The event getter is getDestination, the settings helper is the unclear viewHelper.j, and help and feedback are the one-letter methods e and b on analyticsConfig. The fragment argument goes through putStringArgument, and the outgoing view's element is cleared with removeVisualElement. Cases 9, 10 and 11 hold the account source in an AndroidAccountManager local, but intentFactory.accountManager is now an AccountStore, the same type other factories now pass around.

The fix is to bring the call sites up to date rather than add adapters. I read the destination with getNavigationId and build the settings intent with getSettingsIntent. Help and feedback become openHelp and openFeedback. The GenericFragment argument is set with setStringArgument, and the visual element is cleared with clearImpression. I considered keeping the old names as thin wrappers on the collaborators. That would leave the unclear letters in place and give two ways to do each thing, and since the collaborators already use the new names, I follow them.

For the three app launches I retype the locals as AccountStore and pass them to AppLauncher.createLaunchIntent along with the context, the account index and the package name. The AppLauncher overload that takes an AccountStore first builds the ordinary launch intent, which falls back to a market:// details link when the package is not installed. It adds AccountManager.KEY_ACCOUNT_NAME only when accounts.isAccountPresent(accountId) is true. So an index with no account still yields a plain intent rather than failing. The handler also needs SignInActivity imported, probably for a destination that sends the user to sign in. I still need to confirm where that reference sits in the file.

Behaviour should not move. The HOME check, the early return on 12 and 13, the naming of a GenericFragment after destination.name(), and saving the outgoing fragment's state under the current destination id all stay as they are. clearImpression still runs only when ViewUtils2.getVisualElement(view) is non-null. Other places that call the old names on the event, view helper, analytics config, ContextUnwrapper or view util still need a look, because they will break the same way.

A test should check a few things. Cases 9, 10 and 11 should produce the app's launch intent when the package is installed and the market intent when it is not. Each should carry the account name extra only when the selected account is present. Cases 12 and 13 should call openHelp and openFeedback and return HANDLED without starting anything. Case 7 should use the settings intent. The default branch should give a GenericFragment whose string argument is the destination's name. Finally, a non-HOME destination should unregister the drawer and HOME should not.